Several screens repeat the same boilerplate. Each one picks the bottom navigation item from the "from screen" label with its own empty and unknown-label checks, and each handles the toolbar back arrow itself. Book Members and Home should behave exactly as today, with less duplicated code, so that later fixes land in one place.

Right now BookMembersActivity checks `fromScreen` with `TextUtils.isEmpty`. It then maps the label through `BottomNavigationView.MenuItems.valueOfLabel` and calls `setSelectedIndex` only when the result is non-null. HomeActivity repeats the same three-step dance. The guard logic belongs with the view that owns the labels, so I'll give `BottomNavigationView` a `setSelectedLabel` method. It does nothing for a null or empty label, or one that maps to no item, so a missing or unrecognised extra leaves the current selection alone, as it does today. Both callers reduce to one line, and the unused imports go.

BookMembersActivity also overrides `onOptionsItemSelected` just to call `onBackPressed` on `android.R.id.home`. Other activities are being trimmed in the same spirit: BooksActivity and CompletedBooksActivity now share `BookListActivity`. So I'm dropping this override. That is only correct if `BaseActivity` handles the home item the same way, and I still need to confirm that before relying on it. A test should pin down three things: a valid label selects its item, an empty or unknown label changes nothing, and the toolbar back arrow still closes Book Members.